On the conversation screen, voice input does not work end to end. Tapping a mic does not open speech recognition. A phrase that does come back from the recognizer never becomes a translated bubble. The recognizer's answer only refreshes the language labels. Bubbles also cannot be saved to or taken out of history from their options sheet, because the screen has no access to chat history.

The wanted behaviour is a full loop. A mic tap opens the recognizer in the right language. Each answer produces exactly one new bubble, even when the same phrase is spoken twice. Saving a bubble to history and removing it again works from its options.

Right now the fragment's view setup launches one coroutine. It collects `translatorViewModel.uiState` through `TranslationResultContinuation`, which updates the bottom hint and adds a bubble on success. `startupLauncher` is private, and its callback only calls `showSourceLanguage` and `showTargetLanguage` on RESULT_OK. Nothing listens to `speechViewModel2.listening` or `speechViewModel2.text`. So a mic can set the listening flag and no recognizer ever opens. Even if one did, its result is never handed to `speechViewModel2`, so no text reaches the translator.

The pieces for this loop already exist. `LangSpeechStarter` builds the RECOGNIZE_SPEECH intent, picks the target language when `isActive` swaps roles, and launches it through `startupLauncher`. It turns any launch exception into a toast and calls `stopListening` even after a failed launch. `LiveChatTranslator` skips empty text and calls the translator with the two languages in swapped order when `isActive` is set. `observeDictionaryFlow`, `collectPrimaryFlow` and `observeSecondaryFlow` wrap these continuations in `collectLatest`. They are typed against a different owner class, though, so I retarget them to take `ConversationFragment`. Then I launch all three from `lifecycleScope` in place of the inline collector, rather than writing three more lambdas in the fragment.

That retargeting sets the fragment's shape. The helpers and `LangSpeechStarter` reach into `startupLauncher`, `speechViewModel2` and the translator's lazy holder. So `startupLauncher` stops being private, and the translator lazy becomes a named `sessionLazy` that `translatorViewModel` delegates to. The Java side calls `getSessionLazy().getValue()` and gets the same instance the fragment uses, created on first access. The launcher callback now forwards every result to `speechViewModel2.onSpeechResult(resultCode, data)` before the existing label refresh.

First it calls `setText("")`. A text flow like this probably drops repeated equal values, so the same phrase spoken twice would translate only once. Clearing first forces a fresh emission. The empty string that results is harmless, because `LiveChatTranslator` ignores empty text. Because `collectLatest` is used, a newer emission cancels unfinished handling of the previous one. A cancelled recognizer still reaches `onSpeechResult` with a non-OK code, and that handling probably leaves the text empty. That needs a look.

The bubble options sheet, `ResultActionListener` kind 3, saves to history through `LoadChatIdJob` and unsaves through `selectChat`. It needs a `ChatHistoryViewModel` on the fragment, so I add `viewModel2` with its own getter index and key. The native ad populator wants an `AppNativeAd`, so `appNativeAd` is cast there, matching the same cast in `PhrasesDetailFragment`. The prefetch on Dispatchers.IO moves to `prefetchPagesSuspend`, given the fragment and a fresh empty list. I still need to check that it does not depend on what `newerVersions` used to carry. Its `requireContext` call also goes away, since the fragment itself is passed in its place.

A test should check four things. Emitting true on `listening` launches one recognizer intent with the source language, or the target language when `isActive`, and then resets listening even if the launch throws. An OK result with a phrase leads to one translation call with the language arguments in the right order. The same phrase twice gives two translations. Empty text and a cancelled result give none. Toggling save on a bubble should flip its `chatId` and refresh only that position.